The table export has several defects. PDF output shows raw HTML line-break markup in the header and footer, and Czech or other non-ASCII characters in table cells come out wrong because cells ignore the loaded font. In delimited text output, first-column labels that contain the separator character break the column layout. Runs of that separator are only partly stripped. A failed font load or a write error can leave the PDF document or the output file open. Each export format should come out correct and release its resources, even when something fails.

Right now `Exportuj` passes header and footer through `replaceCRforBR` for every output type. That is right for HTML, but type 2 is PDF, where the text goes straight into iText, so the reader sees literal break tags. For PDF I want the plain text with its line breaks intact. `replaceCRforBR` probably handles null, so I'll turn a null header or footer into an empty string for PDF myself. The comment above these assignments has to say that PDF is the exception.

The PDF setup already tries to load `font.ttf` as a `BaseFont` with IDENTITY_H and builds `pdfFont`, but the cell loop calls `pdfTable.addCell(value)` with a bare string. The loaded font is used for the header and footer phrases but never for the data. That is why diacritics go missing in the table body. I'll wrap each value in a `Phrase` with `pdfFont` when it is non-null and keep the plain string call as the fallback. The font load also only catches `IOException`, but `BaseFont.createFont` can throw `DocumentException` for a file it cannot parse. I'll catch that too, so it also ends in the null-font fallback rather than aborting setup. I'm widening the outer catch around the setup from `DocumentException` to `Exception`, so other setup failures don't escape either.

Closing is the next gap. `writeTable` is returned from directly, so if it throws or returns early, the PDF `document` can stay open and the file stays locked or truncated. I'll wrap the call in try/finally and close `document` when the type is PDF and the document exists and `isOpen()`. The `isOpen()` check matters because the normal path probably closes it already, and I don't want a double close. The text branch uses a `FileWriter` whose `close()` is skipped if `write` throws. Putting the close in a finally fixes that.

For the delimited output (type 0), the first column holds text labels such as the statistics item names. These are written with `String.valueOf` and never sanitised, so a label containing the separator shifts every later column. `removeAnyCommas` already exists for this, so I'll apply it to the label in type 0. Despite its name, it strips `this.separator.charAt(0)`, not literally commas, and that is the behaviour I want.

`removeAnyCommas` has a bug of its own. When it cuts a character at index i, the next character moves down into index i, and then the loop increments i past it. So with two separators in a row, only one is removed. Stepping i back by one after each removal fixes this. At index 0 the step gives -1, and the increment brings it back to 0, which is fine.

Tests should cover these cases. A PDF export with a multi-line header must contain no break tags. A null header or footer must not fail. A label with adjacent separators must come out with none left, and the row must have the expected column count. PDF cells must use the loaded font when it exists. A missing or corrupt `font.ttf` must still produce a PDF. A write that fails partway must leave the document and writer closed.